The screen content lambda talks to the composer through unclear names: a composer type called I.p_2, methods like x(), L(), Q(), f(), G(), a0() and p(false), and a sentinel I.l_2.a. Nobody can tell from reading it when content is skipped, how the back-button click callback is cached, or where groups start and end. I want it written against the standard Compose runtime Composer API, in line with the other composable content classes being converted alongside it. Rendering, skipping and callback reuse must behave exactly as they do today.

All three branches of invoke cast composerArg to I.p_2. Each one skips when the low two bits of the flags equal 2 and x() returns true, and in that case it calls L(). Kind 0 is the busiest. It opens a group with Q(-1869349376), checks f(mapStateHolder), and reads G(). It builds a new StateUpdateAction only when the state changed or the stored value is the I.l_2.a sentinel, stores it with a0, and closes the group with p(false). It then passes the callback to F.H0_2.c. Kinds 1 and default only use the skip check before handing composer on to F.m_2.b, F.s0_2.a and Q.f_2.b. None of this is wrong. It is just unreadable.

The mapping follows the way the sibling classes are being converted. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup(), and I.l_2.a becomes Composer.Companion.getEmpty(). One point needs care. Here the state check is f, which I map to changed(). AlertSettingsContent uses h and maps it to changedInstance. The two differ, so I keep f as changed() rather than making them uniform, because switching could change when the callback is rebuilt.

I could leave I.p_2 in place and only add comments. That keeps every call site opaque, though, and the neighbouring files are moving to Composer anyway. I use the runtime types directly rather than adding a local wrapper. A wrapper would be one more thing to keep in step with the runtime.

What must stay fixed: the group key -1869349376, the (flags & 3) == 2 mask, and the 196608/30 and 390/250 arguments. Every start must still pair with exactly one end on the non-skipping path. The helpers F.H0_2.c, F.m_2.b, F.s0_2.a and Q.f_2.b keep receiving composer, so I still need to check that their parameters accept a Composer. The explanatory comment refers to the sentinel, so it needs updating with the code. A test should confirm three things. With skipping true and flag bits 2, nothing renders. Recomposition with the same MapStateHolder reuses the same click callback instance. A different holder produces a new one.